In SwitchCameraTask.run, the camera switch handler is first copied into a local variable that serves no purpose, which clutters a small method. The method should pass the task's own handler straight to switchCamera, with camera switching behaving exactly as it does today.

Right now run() copies this.mediaManager into a local, and also copies this.switchHandler into a local cameraSwitchHandler that is used only once, in the switchCamera call. The mediaManager local is read several times, so it earns its place. The handler local is read once and adds nothing. I'll drop it and pass the switchHandler field directly.

Behaviour stays the same as long as switchHandler is not reassigned between the start of run() and the call. That is probably true for a field set at construction, but I still need to check how it is declared. The control flow stays as it is. If videoCapturer isn't a CameraVideoCapturer, the task logs and returns. Otherwise it logs "Switch camera" and casts. The later null check can never fail after an instanceof test passes, but I'm leaving it alone here. A test should confirm that the same handler instance reaches switchCamera, and that a non-camera capturer never triggers a switch.